Presenters start their network requests through two nearly identical BasePresenter helpers, subscribe and subscribe2, and the choice between them looks arbitrary. The gift rank screen and many others use subscribe2. All presenters should start requests the same way, so behaviour is consistent and the helper can be maintained in one place.

Right now GiftRankPresenter hands getLatestWaterflow to subscribe2 with a GiftRankSubscriber. When page is 1 it also hands getRichWater to subscribe2 with a GiftRankTopSubscriber. FollowPresenter, BlindBoxPresenter, LiveManagePresenter, DynamicTopicPresenter and many other presenters use subscribe2 the same way. I think the second helper is only a historical duplicate, but I still need to read BasePresenter and compare what subscribe2 and subscribe actually do, such as threading, disposal on detach and error mapping. That way I will know whether moving call sites changes any behaviour.

I want one entry point rather than keeping both under clearer names. The callers pass several observer types: anonymous HttpCallbacks, GiftRankSubscriber, BatchCallback, LiveManageCallback and LiveManageOpsCallback. So subscribe has to accept all of them, and I need to check its signature. Every subscribe2 caller in the project has to move, including files beyond these presenters, before subscribe2 can go. On page 1 the gift rank screen sends two requests at once, and both must still be tracked and delivered. A test should confirm that both callbacks still receive results and errors. It should also confirm that the subscriptions are released when the view detaches.